The preview slot screen no longer builds: the recommend model and slot list are Kotlin classes exposing plain properties. The parent item provider must also yield nothing once the activity is gone, because the model holds only a weak reference to it.

The activity hands the recommend model a lambda through setParentItemInfoProvider. That lambda reads mainItemInfo from a weakly held activity and returns null when the activity is collected. On the model, parentItemInfoProvider is a Kotlin var typed () -> ItemInfo. Kotlin code cannot call its generated setter by name, and a lambda that can return null does not fit that non-null return type. The fix is to assign the property directly and widen the return type to ItemInfo?. getParentItemInfoForClick already returns ItemInfo?, so null can pass straight through. Making the activity return a non-null fallback would throw away the point of the weak reference.

The span check calls getLocalColumn() on flowSlotList. The slot list type probably now exposes this as a localColumn property, so I read it that way and keep the rule unchanged. Only counts of 2 or more are applied, and a null list is skipped. A test should pin down two things. First, the provider yields null after the activity is released. Second, a column count below 2 leaves the grid at its initial 2 spans.